The selected-world global is spelled g_SelWord throughout the game, and so are related names such as the background table WordASCRTBL and the WordIdx parameters in the save code. "Word" misreads as text, not a game world. Rename all of them to World so the code is clear and easy to search.

The level screen reads CCGlobal.g_SelWord twice. It uses it for the level count from CCSave.getWorldLevelMax and for the starting scroll offset from CCSave.getStagePlayed. The same global drives many other places: the world button handler, the background table lookup in ViewOpen, the stage timer switch, the info digit, the save switches, and the skip check in CCOver. The CCSave methods also take parameters named WordIdx. The name is a misspelling of "world", and it makes grepping for world logic unreliable. The fix is a pure rename to g_SelWorld, WorldASCRTBL and WorldIdx. No logic, bounds or behaviour should change.

The global is public and used from many classes, including the tests in CCSaveTest and MenuTest. So every reference has to move at once, or the build breaks. Other files I haven't touched yet probably reference it too, and I need to search the whole project for any leftover "SelWord" or "WordIdx". Comments that mention the old name should follow as well. A successful compile, with the existing tests passing unchanged apart from the renamed field, is enough to confirm that behaviour is the same.